Opening the day picker on the profile edit screen loses the day that was already stored or picked. The freshly built list starts at its first entry, and that selection may be treated as if the user chose it. Reopening the picker should keep the current day selected and leave it unchanged until the user actually picks another.

Each click in DayClickListener builds a new list of zero-padded day strings. It wraps them in an ArrayAdapter, puts that adapter on spinnerDay, attaches a new DaySelectedListener and calls performClick. Setting a new adapter resets the spinner's position. The spinner's usual asynchronous selection callback then probably reaches DaySelectedListener with position zero, which would overwrite activity.day with the first entry. I plan to look up the current day in the list before swapping adapters, using the same "%02d" formatting. I'll clear onItemSelectedListener, set the adapter, and call setSelection(previousIndex, false), which is meant to avoid the animated, event-firing path. Only then do I reattach the listener.

If the stored day is not in the list (indexOf returns -1), I skip the selection and keep the default. I still need to check whether DaySelectedListener ignores that first callback, or whether a selection made while the listener is null can still be delivered after it is reattached.

A test should open the picker with a day already set and assert two things. The spinner shows that day, and activity.day stays the same until the user picks something else.